In SmsSender.sendSms, the names are misleading. The first parameter is called `provider`, but it holds the destination phone number. The sent-status PendingIntent is misspelled `sentItent`. Anyone reading the code or calling it could take the argument for a carrier or service name. Rename both so they say what they hold, and leave behaviour exactly as it is.

Today `sendSms` takes `provider` and falls back to "15500000000" when it is null or empty. It then passes it as the destination address to `SmsManager.sendTextMessage`, so it is plainly a phone number. The local `sentItent` is the PendingIntent broadcast for "SENT_SMS_ACTION". I'll rename these to `phoneNumber` and `sentIntent`. This fits the other naming cleanups going in alongside it, such as `server` in RegisterUrlLoader and `tipUrl` in AdsTipsStore.

This is a pure rename. The empty-content early return, the default number, request code 0, the fixed action string and the catch path that reports result 0 all stay as they are. Java parameter names are not part of the call signature, so callers need no edits. Javadoc or comments elsewhere that say "provider" probably still need a look. No new behaviour needs testing. A check that a null or empty number goes out as "15500000000", and that empty content reports 0 without sending, should still pass unchanged.